The popup dialog's submit button, like the click handlers on many other screens, is wired through its own inline lambda. Every tap, including this one, should go through the shared click listener in the bar-exam library, so click handling works the same way across the app.

Right now `Dialog_Popup` sets `tv_submit`'s listener to a lambda that calls `onSubmitClick(this, v)`. The other screens are moving to one listener that takes an owner and an integer kind and routes the tap to that owner's static handler. I'll do the same here: pass the activity with kind 6. I stick with the integer kind rather than an enum or a per-screen class because every other call site already uses it.

That only works if the dispatcher maps kind 6 to `Dialog_Popup.onSubmitClick`. It also has to be able to call that method from the `com.garvidor.barexamlibrary.ui.view.fragment` package, so the method's visibility needs a look.

Kind 6 must not collide with the kinds the other screens take. Those are 0, 1, 2, 4, 5, 8, 9, 11, 13, 14 and 15, and other changed files probably use more.

A test should pin down that tapping submit calls `onSubmitClick` with this activity and the tapped view, exactly as the lambda did.